The Animation class still uses old helper and voice names, namely ItemMenu.groupSize, MathUtil.chordDistance, and getRadius and setPosition on pooled voices. The rest of the code base has moved to a shared naming and no longer uses these. Animation needs to follow the same names so the project builds and its grouping, path lengths and voice handling match the other game classes.

Right now Animation gets typeGroup by dividing type by ItemMenu.groupSize. It fills arcTable by adding MathUtil.chordDistance of each sampled Bézier step. In the scoring loop it reads a radius from the voice with getRadius, and for an unused segment inside the centred rect it calls setPosition(v1, v2) on the segment's revision voice. The other classes already use the newer vocabulary. Shooter divides by ItemMenu.patternLength, GameWorld and Shooter use FixedPoint and Resources, and UnitGroup sizes its rect checks with getWidth and calls draw(x, y) on pooled voices. I would rather move Animation onto those same names than keep aliases for the old ones, because aliases leave two spellings for the same thing.

Two of these points are more than renames and need a look. getWidth may be a full width and not a radius, so the local called radius, and the rect test that uses it, could grow. UnitGroup shifts getWidth left before its own rect test, which suggests callers there scale the value. The other point is that draw renders the voice, where setPosition probably only moved it. I need to check that the voice is not also drawn somewhere else in the same frame. A test should confirm that typeGroup comes out right for a few type values, that the arcTable values never decrease along a segment, and that an unused segment voice inside the rect is drawn at (v1, v2).